The shared class in app.core named AppRepository is misleading. It holds no data. It is a process-wide singleton that owns a fixed pool of worker threads and applies Rx schedulers to observables. Callers such as TreasureBoxActivity read as if they query a data repository. Rename it so the name says what it is, and update every call site so the project still builds.

Today TreasureBoxActivity keeps a field mRepository set from AppRepository.getInstance(). Its only use is in loadItems, which wraps the item-loading observable in applySchedulers. Other callers use the class the same way: AppGridAdapter, CrashService, LauncherPresenter, LauncherModer, PretendDialog, PartyActivity and HelpHintPresenter. The class creates a fixed pool of 5 threads through PrivacyThreadFactory and holds a lazy SingletonHolder. The name "repository" hides that purpose, and the callers already work around it with field names like scheduler, executor and rxManager. I am renaming the class to RxThreadPool rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The singleton structure, the pool size and applySchedulers stay exactly as they are. In this file I swap the import, rename the field to mThreadPool and update the one call in loadItems. Every other importer must change in the same step, or the build breaks. Some of those files are not in front of me yet and still need a search. No behaviour changes, so a clean compile and the existing flows that load data in the background are enough of a check.